The countdown showing how many days remain before a trashed call history item or voicemail is purged reads from a value called "last update time", but that value actually holds the trash retention period in days. The name misleads anyone reading or changing the countdown math. Rename it so the code says what it holds, with no change to what users see.

The remaining-time calculation in PbxCallHistoryAdapter takes getListener().getLastUpdateTime(), multiplies it by 86400000, adds the delete time scaled from seconds to ms, and subtracts the current time. The comment above it already calls that factor retentionDays. The adapters fill the field from PhoneServerUtil.getTrashRetentionPeriod(), and PhonePBXVoiceMailListView sets it from retentionDays. So it holds a day count, not a timestamp. Someone reading getLastUpdateTime() * 86400000L could reasonably believe it is wrong or try to "fix" it.

I'm renaming the field, getter and setter to trashRetentionDays in both CallHistoryAdapter and PhoneTabAdapter. I'm updating the callers to match: this call site, VoicemailListAdapter, both setter calls in the voicemail list view, and the constructor comment about refreshFlags. The arithmetic and ceil rounding stay exactly as they are. A test should fix the days-left result, for example 30 days of retention with a deletion 2.5 days ago giving 28, and a passed purge instant rounding to 0. Those results should hold before and after the rename.